A few local variables in the login screen have names that hide what they hold. The Google Play Services check stores its result in a variable called `is`, and the debug log prints it as "is:", which says nothing to someone reading the log. The text shown to the user in the "Login failed" dialog is built in a variable called `logMessageBuilder`, even though it never goes to a log. The registration and leave-message screens repeat these patterns. The names should match what the values are, with no change to what users see.

In `invokeLogInWithGoogleAccount` the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` goes into an int named `is`. The code logs it as `"is:" + is`, compares it with `ConnectionResult.SUCCESS`, and passes it to `getErrorDialog` with request code 101. The login-failure paths, the `onError(Integer...)` callback and the branch that maps error strings such as `Constants.ERROR_NO_NETWORK` to sentences, each build a `StringBuilder` named `logMessageBuilder`. That builder only ever goes to `AlertDialog.Builder.setMessage`. Nothing in these methods hands it to `logger`.

The trouble is only the names. `is` reads like a verb, not a status code, and a debug line like "is:" followed by a number means nothing unless you open the source. `logMessageBuilder` points the wrong way. A reader could take the text for internal diagnostics and word it carelessly, or try to add a logger call with it, when in fact it is the message the user reads. I'll rename them to `playServicesStatus` and `messageBuilder`. Those names say what the values are and don't suggest logging.

The code also invites bigger cleanups. The two dialog-building blocks in this file, and the one in `LeaveMessageActivity`, share a shape: a header line, " - " items, a newline after each, then an AlertDialog with a neutral "OK" button. One helper could do all of it. The bare 101 request code could also become a named constant. I'm not doing either here. The two login blocks get their text in different ways: one calls `getString` on resource IDs, the other maps string constants with a long if/else chain. A shared helper would need a decision on that, and it would mix real restructuring into a change I want to be a pure rename. The comments about 101 and which `onActivityResult` branch it reaches stay as they are. Whether that routing is right deserves its own look, separate from this.

For edge cases, these are locals, so the rename must not collide with anything. The `onError` builder is declared inside an anonymous callback's method, and the other one in a different method. I still need to check that no `messageBuilder` or `playServicesStatus` already exists in an enclosing scope where shadowing would confuse a reader, and let the compiler confirm. There is one observable difference: the debug log line changes from "is:" to "playServicesStatus:". Anyone filtering logs on the old prefix would need to know. The dialog text, titles and button behaviour stay exactly the same.

The same patterns appear in `RegisterStep1Activity.invokeRegisterWithGoogleAccount`, which has its own `is` and its own "is:" log line, and in `LeaveMessageActivity.onError`, which builds its "Message sending failed" text in a `logMessageBuilder`. I'll rename those in the same pass so the three screens stay consistent. I'll also search the project for any other `logMessageBuilder` or `int is =` that I might miss.

Since behaviour shouldn't change, a test should confirm it didn't. When Play Services reports a non-success status, the error dialog is still requested with that status and request code 101. When `onError` fires with resource IDs, the dialog message still starts with "The login failed:" and has one " - " line per code. When the string-error branch gets, for example, `Constants.ERROR_NO_NETWORK`, the dialog still shows the same network sentence. The only expected difference is the wording of the debug log line.